The code that builds the Aspire HTML table copies the finished table into a second string, `imgCol`, just to attach the click-handling script before loading it into the web view. That extra variable is confusing. The table and its script should be built in one string and loaded as before, with no change in behavior.

Right now, once `HTMLTable` is closed with `</table>`, the code copies it into a new local `imgCol`. It then adds the `togglescore` script, which forwards to `ScriptAspire.onButtonClick`, and passes `imgCol` to `webBrowser.loadDataWithBaseURL`. The name `imgCol` says nothing about images or columns, so a reader probably wonders whether something else happens to it. Nothing does. It only holds the table plus the script.

I'll add the script straight onto `HTMLTable` and load that, then drop `imgCol`. The markup handed to the web view stays the same string in the same order: the table, then the script. The call still uses a null base URL, "text/html" and "utf-8". The one thing to check is whether `HTMLTable` is read again later in this method, since it now holds the script too. In the code shown it is not. A quick manual check that the togglescore buttons still reach `onButtonClick` would confirm nothing changed.